The task-fetching code in the source (meta-search) task method is hard to read. The row list returned by the available-tasks query is named `res1`, which says nothing about what it holds. The `sourceConfMap.put` result is stored in a local `putMap` that is never used. Please clean this up so the fetch logic reads clearly, with the same behaviour and the same query results, matching the naming cleanup in the common task method.

Right now `SourceTaskMethod` loads config rows into `sourceConfMap`, keyed by `keyType`, where a later row wins. It assigns the return value of `put` to `putMap`, and nothing reads that variable. Dropping the assignment changes nothing, because `put` still runs for every row. Later it runs the available-task query with `taskIdArgs` as bind values and stores the rows in `res1`. It falls back to an empty `ArrayList` on null, then builds a `Task` per row inside a try block so that one bad row is logged and skipped. `res1` is an opaque name, so I'm renaming it to `taskRows`. The sibling `CommonTaskMethod` is getting a matching rename (`res1` becomes `tempRows`), so both methods stay consistent.

I'm keeping this a pure rename. The `taskRows!=null` check after the null fallback is redundant. The lambda body could also be restructured. I'm leaving both alone so the change stays trivially reviewable and behaviour-neutral. I still need to confirm that every reference to `res1` later in the method gets renamed, since the lambda body continues past what I'm editing. A test should show that, for the same table contents and `num`, the returned task list is unchanged, including the case where one row fails and is skipped.